The update-check logic in BaseActivity keeps its decision about whether to show the upgrade prompt in a boolean simply named `b`. That makes the manual, automatic and forced-update branches hard to follow. Give it a descriptive name without changing any behaviour.

Right now a local `b` decides whether the upgrade prompt goes ahead. It is set to true when the check is manual, or when the cached "update_dialog_clicked" value is missing or is not "1". In the automatic path it is false if "update_local_version" is empty, the version is not new, or `newVersion` equals the cached local version, and true otherwise. A `forceUpdate` of 1 always overrides it to true. After that, the method calls `checkReadPhoneStatusPermissions()` and returns false when `!isNewVersion || !b`. The name says nothing about any of this, so I'm renaming it to `offerUpdate`, which reads naturally in each assignment and in the final guard.

This is a pure rename inside one method. I'm deliberately leaving the conditions and the cache writes as they are, so nothing else needs to change. Because behaviour is unchanged, existing tests of the update flow should pass as they are. The cases they should cover are manual versus automatic checks, a repeat of the same version, and forced updates.